When the aggregation server answers a create-order request with a success code but the data it returns is missing fields, pay() in GbImp prints a stack trace and never calls the pay callback. The caller waits forever. Any failure while parsing the order response should report a JSON-exception failure through the callback, just as other pay errors do.

In GbImp's pay flow, the handling of the createOrder response sits inside a try block. Its catch (Exception e) only calls e.printStackTrace(). If the server replies with code 0 and an empty data object, reading the expected fields probably throws. The exception is swallowed and payCallback gets neither onFailed nor onSuccess. I want the catch to also call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg. That reuses the existing result enum, so callers see a known code and don't need a new error path. The catch is broad, so this also covers other unexpected exceptions in that block. Reporting them as JSON_EXCEPTION seems acceptable, because the block is parsing. I'll keep the stack trace for debugging.

For the test in GbImpTest, the existing stub has already been stopped. I'll start a small com.sun HttpServer on the loopback address with an ephemeral port. Its /createOrder returns {"code":0,"msg":"success","data":{}}. I'll point the juhe.serverUrl system property at it and call pay. The test should assert that the next result is exactly "failed:1002:json exception", then stop the server.